The health-upgrade pickup class has a misspelled name, PickUpHealthUpgarde. That misspelling spreads to every place that imports or builds it: the map builder and the pickup tests. The class should be spelled correctly so the code is easier to read and search. The game must behave exactly as before: the H1, H2 and H3 map tiles still place the same upgrade pickups.

In MakeMaps, the H1, H2 and H3 cases call checkmapSaveMaxHealth with the type and the tile position. When that check passes, they add a new PickUpHealthUpgarde(x, y, type) to the board's itemsArray. The class name is simply a typo. Renaming it is a Java type rename, so it touches the class declaration, its constructor, the source file itself (the file name has to match the public class), and every import and use. Here that means the pickups import and the three constructor calls. The pickups test also imports the class and uses it in an instanceof check, so it needs the same edit. I'll search the whole project for other references before I call this done.

I'm keeping the itemName string "healthUpgarde" unchanged on purpose. It may be used as a key for saves or assets, and changing it could break existing data. That belongs in a separate, more careful change. Nothing else changes in behaviour. The existing map-1 test, which checks that a shield pickup is present and no health upgrade is, should still compile and pass with the new name. A clean compile is the main thing to confirm.